The group screen's view model starts many network requests but never keeps track of them. When the screen goes away, those requests keep running and can still post results into LiveData afterwards.

User search has two further problems. Setting it up more than once leaves every earlier pipeline live, so one query can fire several searches. A query that should be skipped makes the stream fail instead of being ignored.

I want every request tied to the view model's lifetime. Search should run through exactly one live pipeline, and skipped queries should produce nothing rather than an error.

Almost every repository call in GroupViewModel has `.doOnSubscribe { compositeDisposable }`. The lambda only evaluates the reference to compositeDisposable and throws it away. The Disposable passed to doOnSubscribe is never stored anywhere. That covers joinGroup, muteGroup, unmuteGroup, updateGroup, the member calls, sendMessage, the contest and team loads, createGroup, the group and message loads, and both group-list loads. None of their subscriptions can be cancelled. Whatever tear-down BaseViewModel probably does with compositeDisposable, which I still need to confirm, it has nothing to dispose, so callbacks can fire after the screen is gone.

The direct fix is to call `compositeDisposable.add(it)` inside each doOnSubscribe. I could instead wrap each returned Disposable in an add call. However, the doOnSubscribe hook is already in every chain and was clearly meant for this. Using it keeps the change small and uniform. loadContestInfo uses safe calls on a nullable source, so its `?.doOnSubscribe` stays as it is and only gains the add. The `@SuppressLint("CheckResult")` annotations can stay, because the subscribe results are still not used directly.

The search pipeline needs different handling. The setup function creates searchSubject only if it is null, but it builds a fresh debounce / distinctUntilChanged / switchMap chain on every call. Nothing holds the result. Each extra call adds another subscriber to the same relay, so every emitted query triggers one search per subscriber. I will keep the returned Disposable in a field. Before building a new chain, I remove the previous one from compositeDisposable. In RxJava 2, CompositeDisposable.remove also disposes, which is the behaviour I want; delete would only detach it. After building the new chain, I add it to the composite. doOnSubscribe alone would track the new subscription but could not cancel the old one, which is why I need the field here.

Inside switchMap, the else branch currently returns null. RxJava 2 rejects a null source from a mapper and routes it as an error. The error consumer would then post an error item, and the pipeline would terminate, so later queries would get no response. Returning `Observable.empty<FPModel>()` lets a skipped query complete quietly without disturbing later ones. The explicit type argument keeps both branches inferring the same type. switchMap still cancels an earlier in-flight search when a newer query arrives.

There are edge cases to check. If compositeDisposable has already been disposed, adding a new Disposable disposes it at once, which is acceptable after clearing. The field starts as null, so the first setup simply skips the remove step. The debounce, distinctUntilChanged and schedulers stay the same. This class seems to be the only file that needs the fix. I only need new imports for Observable and Disposable.

Tests should cover four things. After the view model is cleared, a pending request must not post to its LiveData. Calling the search setup twice and then emitting one query must produce exactly one searchUsers call. A query the switchMap condition skips must post no error item and must not stop later queries from working. Each tracked request should increase the composite's size while it is in flight.